The freehand drawing code keeps the brush's half-size in a local variable whose name says nothing about what it holds. It reads as if it sized some array. In fact it is the distance from each sampled point to the edge of the square stamp, and half the width of the round stroke. That makes the square-brush geometry hard to follow and easy to get wrong when someone edits it. The same name also appears in the freehand tool's live drawing code. Both places should name the value for what it is. Painting behaviour must not change.

Right now the painter reads `brushStyle.width` into a local called `arrayInitializerSize` and uses it across the whole brush switch. For the square styles, every sampled point gets a stamp from `fillRect`, offset by that value on each side, with a side of `2 * value + 1`. Then each pair of consecutive points is joined by four quadrilaterals built in the reusable four-element `xPoints`/`yPoints` arrays, one per edge of the square swept from the previous point to the current one. For the circle styles the value sets the stroke width, again as `2 * value + 1`, with round caps and joins before `drawPolyline`. So in every branch the number behaves as a radius around the centre pixel.

The name is the problem. "arrayInitializerSize" suggests it sizes the `new int[4]` arrays sitting right beside it, and those really are fixed at four. A reader trying to check the corner arithmetic first has to work out that the value is a half-extent. Only then can they see why some corners take `- value` and others `+ value`. That slows review of the most delicate geometry in the class.

I'm renaming it to `brushRadius`. I considered `halfWidth`, but the `BrushStyle` field is already called `width` and actually holds the half-extent. Another name built on "width" would blur that further. "Radius" fits both the square stamp, where it is the distance from centre to edge along each axis, and the round stroke, where it is half of `2r + 1` minus the centre pixel. I'm not renaming `BrushStyle.width` itself here. That would reach every user of the enum, which probably goes beyond this class and would need a look first. It is a worthwhile follow-up, but a separate one.

The same block is duplicated in the tool's live-preview painting, where it reads from `points.xpoints`/`points.ypoints` and `points.npoints` rather than this painter's own arrays and `pointCount`. It uses the identical `arrayInitializerSize` local, so I'm renaming it there too. That way the two copies stay recognisably the same, and a later fix to one can be mirrored in the other. The duplication itself is a separate cleanup and I'm leaving it alone.

This is a pure rename inside method scope, so the edge cases are about keeping behaviour exact. Every occurrence has to move, including the stroke width in the circle branch. No sign or index may slip while the corner assignments are retyped. The polygon sequence relies on overwriting only some indices between the four `fillPolygon` calls, and that pattern must survive untouched. The mirrored-button colour swap and the rest of the switch stay as they are. A local named `brushRadius` must not shadow a field. The compiler will flag any stray old reference, since the old local name no longer exists.

No new behaviour needs testing. The useful check is a regression check. Render a short polyline into a `BufferedImage` with each brush style, both before and after, and compare the pixels. That pins the square stamps, the joining quads and the round stroke widths to their current output. Cover a single-point stroke, where only the `fillRect` stamp is drawn, and a diagonal stroke, where all four quads matter. Do this for both the painter and the tool's preview.